The sheet bindings null-check every level of the language data (pages, common, each section map). When a translation section is missing, the text is quietly left unset and the bad data is hidden. Each binding should handle only a missing LanguageWords object and otherwise expect complete data.

In executeBindings I take languageWords into w. Then I build a Map named categories, which is null if w or w.getPages() is null. I set the buttonView text from "filters_reset" only when that map is non-null. This hides a missing pages or categories section by leaving the button with whatever text it already had. The same pattern is repeated in the other sheet bindings. I'll make w the only thing I guard: if it is null I return early, which keeps the current behaviour for that case. Otherwise I read w.getPages().getCategories().get("filters_reset") directly.

The intermediate Map local goes away, and so does the java.util.Map import. A null pages or categories will now throw a NullPointerException instead of being skipped. A missing key still yields null from get, as it does now. The sibling bindings, such as select language, order options, special price and gift card, get the same treatment so they all behave the same way.

A test should pin down three things:
- A null languageWords leaves the button untouched.
- Populated data sets the "filters_reset" text.
- A missing categories section now fails loudly.